When a warehouse document such as a write-off is open in its card and the server marks it as eligible for discounts, the card in edit mode offers no way to pick one. The price-list row already appears and works, but the discount row never shows up, so a user cannot pick a discount and apply it to the document from the card. The card should show the discount row whenever the document allows discounts, along with whether one is already applied. Choosing a discount should apply it to the document. This should be covered by a screen test.

Right now, when the document details feature binds a document, it hands the document to the view state together with its changesAllowed flag. It then refreshes the requisite visibility config and calls setDisplayPriceList based on whether pricingInfo carries a price list. Nothing is told about discounts. So the wrhdoc_discount row probably stays hidden no matter what the server reports, even when discountFlag is true on the document. The price-list row works because its visibility is wired in. The discount row is missing the same wiring.

The fix belongs right beside the price-list call. I will call setDisplayDiscount with two things: whether discountFlag is true, and whether any discount in pricingInfo.discounts has isApplied set. The first decides if the row should exist at all. The second lets the row show that a discount is already applied. I compare both against true so a null flag or null list counts as "no". I am keeping the visibility rule in the feature, where the document is bound, and not pushing it into the view. The view state already follows that pattern for the price list, and keeping it in the feature means the edit-mode toggle, applied just after, still governs whether the row is enabled. That setter and the row's click handling in the view state still need a look to confirm they exist and behave like the price-list ones.

For the test, I will follow the existing price-list test. Start a WRITE_OFF document, register a DiscountInfo with a tagged name in PricingFacadeStore, and create a document with one good. Then set discountFlag on its record in WarehouseDocsStore, since that is what the server would report. Open the card, wait for the good's row, and press the second toolbar button to enter edit mode. After that, wait until wrhdoc_discount is shown and enabled, and assert it is shown. The explicit assertTrue guards against settle timing out silently. I am adding the same assertion to the price-list test for consistency.

Clicking the row should open a dialog fragment whose texts include the discount name. Clicking that name should make PricingFacadeStore.getAvailableDiscounts, filtered by the document's uuid, report that exact discount as applied. Using single on the uuid pins down that the chosen discount is the one applied, not just any discount. This needs imports for WarehouseDocsStore and GetAvailableDiscountsFilter.